The customer-side Robolectric tests, including the points (积分) rules flow and the marketing flow, press buttons through a helper called `tap`. The newer shop-side tests use `click` for the same thing, and `click` also has a form that finds a child by its text. Two names for one action make the suite harder to read and keep up. These tests should use `click` as well, with no change to what they check, so that one interaction helper serves every test.

The points test drives the whole points flow. It opens the rules screen from the first activity, checks that `payScore` is passed along, tries to add a second rule and expects the toast "同种积分规则只能添加一种", then edits a rule with an invalid value and a valid one. After that it moves to the cash-deduction screen and edits there. Every press goes through `tap`. The shop-side tests for regions and staff press buttons with `click`, either on a view or on a container plus a text label. The two helper names are used in the same way, so the split is only a naming difference. It probably exists because the base classes grew separately.

I am replacing each `tap(view)` call with `click(view)` and changing nothing else. The waits, extras, toasts and assertions stay as they are. That keeps this a plain rename that a reviewer can check by eye. I am not rewriting these lines to use `click(container, "text")` the way the newer tests do, because that would change what the tests depend on. Here they find views by id or by `row(...)`, and that should stay put. I also need to check that `KeHuTestBase` actually offers `click(View)` with the same behaviour `tap` had. I am assuming it performs the click and lets the main looper run, since the next `waitForStarted` and `waitForToast` calls rely on that. If it only calls `performClick`, the timing might shift.

Other files change in the same way, including the marketing test, so every caller of `tap` needs updating. After that, `tap` can go from the base class, or stay as a deprecated alias while the rest are moved. The real check is that the points and marketing tests still pass with all their original assertions in place. A rename should never need an expectation loosened to pass.